ExamNotAttendItemView pulls its row layout through a resource class imported from the unnamed package (MkjxkR). It should instead reference the module's own generated R class, com.vallenix.android.servant.R. That keeps it consistent with neighbouring views being moved off these ad hoc resource holders, so layout references resolve against the standard resources.

Right now the three-argument constructor of ExamNotAttendItemView inflates mkds_jam_detail_not_join_item_view into itself, taking the id from MkjxkR.layout. It then calls ButterKnife.bind(this). The resource holder lives in an unclear "unnamed" package. Other classes such as TeacherForVipLessonTopView, JamResitSelectAreaAdapter and its generated ViewBinding, and CloseableActionDialog (which used AppUiR) are moving to com.vallenix.android.servant.R. Leaving this one on MkjxkR would keep a dependency on a holder that is being phased out. It also risks the view ending up with ids that don't match the ones the rest of the code binds against.

The fix is small. I swap the import and use R.layout for the same layout name. Inflation order and binding stay as they are, since the bound views only exist after the inflate. Before relying on this, I still need to check that mkds_jam_detail_not_join_item_view is actually reachable through the servant R. I also need to check that any generated ExamNotAttendItemView_ViewBinding uses R.id and not MkjxkR.id. A useful test inflates the view and confirms ButterKnife binds without a missing-view failure.